When Bluetooth is off, the device screen keeps re-showing the system "turn on Bluetooth" dialog. If the user declines it, the screen asks again, so the user is stuck in a loop of prompts and toasts. Once the user has said no, the screen should stop asking for the rest of its life.

The method that checks Bluetooth before starting the lookup service returns false when the adapter is off. In that case it launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 103. The comment says the service then starts on the next resume, which implies this check probably runs from onResume. That means cancelling the dialog brings the activity back to resume and triggers the same request again. onActivityResult only shows the toast for RESULT_CANCELED and remembers nothing, so nothing breaks the cycle.

I'll add a boolean member, `isBluetoothPromptDeclined`. It is set to true when request 103 comes back cancelled, and the enable intent is guarded by it. The method still returns false, so the service stays unstarted. If the user later turns Bluetooth on, the other branch runs and the flag no longer matters. The flag lives only for this activity instance, so reopening the screen asks again, which seems reasonable. A test should check that after a cancel result, the next resume with Bluetooth still off does not start another enable activity.